A language unit's story cards do nothing useful today. The cards treat a unit's stories as `Scope` objects, and tapping one is a no-op. Tapping a story card should open that story's player screen. The unit screen should also offer a word quiz. As it stands, users cannot reach the stories they see listed.

Right now `StoryCards.storyCard` takes a `Scope` for the story, and its heard check casts each entry of the unit's texts to `Scope` before calling `isHeard()`. The unit list filters texts as `Scope` as well, and it hands the card a click handler that does nothing. The stories a unit carries are the `StoryInfo` objects the player uses, so the card should be typed on `StoryInfo`. That lets the click navigate with the story's id. I'm retyping the parameter and the cast instead of adding a wrapper or mapping from `Scope`, because the card reads only title, summary, meta, glyph groups and heard state. `StoryInfo` can carry those directly.

Everything that calls or mirrors this signature has to move with it: the restart lambda that re-invokes `storyCard`, `SourceTargetPair`, the counting in `UnitInfo.of`, and the unit list. Any other remaining `Scope` casts on texts still need a look. One edge case is the heard loop: if a unit's texts ever mix other types with stories, the unchecked cast would throw. A test should check that the card reports heard once any story has `heard` set. It should also check that tapping a card navigates to kind 8 with the course and story ids.